The export to a chosen folder, which copies converted documents there, has no test. Running the export action should at least create the folder the user picks. Without coverage, a break in that step could ship unnoticed, since the documents tree only offers the action for converted documents.

In ExportJobsTest the test environment has no OCR engine, so no document is ever converted. That means the tree will never offer the copy entry, and I can't reach the action through the UI. I'll build an OcrExportAction directly, the same way the tree builds it, using a TreeMouseHandler made with null and window.eventBus, an empty string, and the open document. I'll set Ui.nextFile to a "copies" directory under the test dir so the chooser returns it, then call actionPerformed(null).

The copy itself needs the converted file's path, and only the conversion sets that, so I won't assert that any files land there. The test should pin down only what can be checked: the chosen folder gets created. The work may finish off the calling thread, so I'll poll with Ui.waitFor(copies::isDirectory) rather than checking once. A doc comment will explain why the test stops at that point.